The code in ProgressBar that draws the percentage label holds the formatted text in a local variable called `temp`. The name says nothing about what the value is, so the CENTERED, LEFT and RIGHT alignment branches are harder to read than they need to be. Please give the variable a name that describes its content. Rendering must stay exactly the same.

In the paint path the label is built as the progress integer followed by "%" and stored in `temp`. That value is measured with `fm.stringWidth` to get `total_width`, and then passed to `g.drawString` in every alignment branch. The offsets depend on whether `type == NOTBORDERED`: 4 or 8 on the left, and `x_temp-6` or `x_temp-10` on the right. Nearby there are already `x_temp` and `y_temp`, which are coordinates, so `temp` next to them reads like one more scratch position instead of the text being drawn. I'm renaming it to `percentageText` and updating all its uses.

This is a pure rename. The string, its measurement and every offset stay the same. I'm leaving `x_temp`, `y_temp` and `total_width` alone to keep the change small. I'm also not merging the CENTERED branch, whose NOTBORDERED and bordered calls are identical, even though that is a possible cleanup; a rename should not change structure. The variable is local to the method, so nothing else in the project refers to it. A rendering or snapshot test, if one exists, should give the same output for each alignment and border type before and after.